MyAsyncTask imports OldPlaylistActivity only to use it as a log tag. That ties the background task to the activity class and stops the activity from being removed or moved on its own. I want the task to stop depending on the activity, and its log output should look the same as it does now.

Right now MyAsyncTask builds its log tag from OldPlaylistActivity.class.getSimpleName() in two places. One is the "Publicoouu" debug message after publishProgress. The other is inside the InterruptedException handler, next to the call that restores the interrupt flag. That tag is the only reason the activity import exists. Since the activity is being reworked or dropped, probably in other files, the simplest fix is to use the literal string "OldPlaylistActivity". I could have used MyAsyncTask's own class name or a TAG constant. I'm keeping the old text so anyone filtering logcat by that tag sees no change.

The loop, the sleep, the interrupt handling and the use of OldPlaylistItemDTO all stay the same. The file should still compile with the import gone. Other classes may still reference OldPlaylistActivity and still need a look. There is little to test beyond the log lines keeping the "OldPlaylistActivity" tag.